A transaction log entry can today be found only by structured index IDs. Some transactions carry things that are not IDs but still worth searching by, such as a patient identifier or request detail. Callers need a way to attach free-text search terms to a transaction, and those terms should show up in the commit debug output so they can be checked.

Right now STL keeps a LinkedHashSet of indexIDs next to the user, organization and request size. At commit it closes any open parts and writes one debug line with the user, the organization and the indexIDs. Nothing holds a free text the transaction could be looked up by. I want a second LinkedHashSet for texts and a public method that adds to it. The method ignores null, and the set drops duplicates and keeps insertion order. I would rather keep the texts apart from indexIDs than push them into that set. IDs and texts will likely be indexed differently, and mixing them would blur what an indexID means.

The commit debug line should name the texts only when there are some. That way logs that use no texts keep the same output as before. Whatever writes the index to storage probably needs to pick up the new set too, and that still needs a look. A test should pin down four things: null is ignored, duplicates collapse, insertion order is kept, and the debug line adds the texts part only when the set is not empty.